The Gson entity that holds the response of the user detail endpoint is called UserProfile2. The "2" says nothing about what the class is, and readers have to open it to learn that it is simply the body returned by the user-detail POST call. It should be renamed to UserDetailsResponse, and every place that refers to it should follow: the data source interface, the mapper that turns it into SubscriptionData, and any other callers. Behaviour must not change. JSON field mapping, consent checks and the mapped output stay exactly as they are. Only the name becomes clearer.

UserMapper extends EntityMapper with UserProfile2 as its input type and SubscriptionData as its output type. Its map method reads the remote configuration history with blockingGet. It fills in the store fields, which the class comment says are reset to "" on each call. It then works out consent flags through hasDirectMarketingConsent, hasNewsletterConsent and hasNewsletterAndDirectMarketingConsent. The first two take the profile object, stream getPreferences, filter by the configured ids and fall back to false. The logic is fine. The problem is the type name. UserProfile2 suggests there is a first version somewhere, which makes it unclear which profile class is meant. UserDataSource's retrieveUserDetails already describes the object as the result of the user-detail POST, so naming the class after that response lines it up with the endpoint.

I am doing a plain rename and not adding a wrapper or a typealias-style subclass. An alias would keep the unclear name alive and give two names for the same thing. The class is used by Gson through reflection and @SerializedName. Renaming it leaves the serialized field names alone, including the crmPK to salesforceId and preferredPOSEntries to preferredPosEntries mappings. So deserialization does not change. One thing I still need to check is whether any ProGuard or R8 keep rules name the class by its fully qualified name. If they do, they must be updated, or release builds could strip or rename fields.

In this mapper the import, the Javadoc link and the generic type argument change. The map signature and the three private consent helpers also change. Nothing inside the method bodies changes. In UserDataSource the import and the Single return type of retrieveUserDetails change. The entity class itself gets a new class name and file name. I still need to go through the rest of the project for remaining references to UserProfile2. Likely places are the repository that calls retrieveUserDetails, any use cases, Dagger modules if they name the type, and test fixtures or JSON-based tests. The compiler will catch most of these. A string search will catch mentions in comments and keep rules.

Tests should pin down that behaviour is unchanged. Deserializing a sample user-detail JSON into UserDetailsResponse should still fill salesforceId from crmPK and preferredPosEntries from preferredPOSEntries. UserMapper.map should still produce the same SubscriptionData consent flags. The combined newsletter-and-direct-marketing flag should be true only when both preferences are consented. A missing matching preference should give false. Existing mapper tests only need their type references updated and should pass without any change to their assertions.